The rounded layout classes, starting with RoundedRelativeLayout, look up their styleable attributes through an `AppResources` holder in `app.sdk.core`. They should use the module's generated resource class instead, so the corner-radius attribute resolves against the resources the build actually produces.

Right now `initCorners` passes `AppResources.styleable.GeneralRoundRelativeLayout` and its `_corner_radius` index into `CornerHelper`. The sibling views follow the same pattern: RoundedFrameLayout, RoundedLinearLayout, LockableHorizontalScrollView, NetworkErrorView, the web views and AdLaunchActivity. Each of them imports an `AppResources` class and reads styleables, layouts, ids, anims or drawables from it. The plan is to switch every one of them to the generated `R` class of the package that owns the resources. For this file, that means `app.sdk.core.R`. I prefer this to keeping a hand-maintained holder, because `R` is produced from the XML and can't drift out of sync with the declared attributes.

The attribute names stay the same, so `GeneralRoundRelativeLayout` and `GeneralRoundRelativeLayout_corner_radius` still need to exist in the core module's attrs. That is worth a quick check. PermissionTipPopup belongs to a different module and takes its `R` from `vch.qqf.walk`, so I have to get the package right for each file. A test should inflate the layout with a `corner_radius` value and confirm that `CornerHelper` receives it.